Converting a gift into a social gift item goes through a static helper, `CommonUtils.toSocialGiftItem(gift, isConch)`, which sits apart from the gift model and reads awkwardly at call sites. Make this mapping a natural operation on the gift itself, so the gift list code in `GiftViewModel` reads clearly and other callers stay consistent.

`GiftViewModel` loads the gift list, keeps only category 11, and works out `isConch` from `LiveRoomUtils.isConchType(currentCurrency())`. It then maps each gift through `CommonUtils.toSocialGiftItem(it, isConch)` into a mutable list. After that, a VIP check on `targetUser.vip` decides what happens to the list when it has more than one item. The conversion itself is fine. The problem is placement: a grab-bag utility object owns gift-specific mapping.

I'll move the mapping into an extension function `toSocialGiftItem(isConch)` in the `app.bindings` package and call it as `it.toSocialGiftItem(isConch)`. Behaviour stays the same, since the same two inputs feed the same conversion. Other callers of the `CommonUtils` version probably exist and need a look. They should move to the extension, or the old helper should delegate to it, so there is one source of truth. A test should confirm that the extension gives the same item as before for both the conch and non-conch cases.